Injecting an option into a freshly created mechanic design, one that has no public or private parameter groups yet, does not leave the option's parameters reachable on the design. After injection, each injected public and private parameter should be found on the design by its key.

The existing tests in this class probably build designs whose parameter groups are already filled in before anything is injected. `injectOption` most likely assumes those groups exist and copies the option's injected public and private parameters into them. On a bare `factory.createMechanicDesign()` the groups are probably null, so injection either fails or drops the parameters. The fix I have in mind is in `injectOption`: it should create a missing group on the design only when it is about to add to it, and leave designs that already have groups as they are. I prefer this to making the factory always create empty groups, because that would change every new design and possibly what gets saved. This still needs a look.

The test builds an option with a public parameter "L" and a private parameter "P". It reads the option's public group without setting it, so that group is probably there by default, and it sets the private group explicitly. It then injects the option into a bare design. It checks that `getPublicParam("L")` and `getPrivateParam("P")` return parameters with those keys. That pins down the lookup by key for both kinds of parameter after injection.